The click-tracker CompositionLocal can be reached under two names. One is the standard `LocalClickTracker`. The other is a lowercase `localClickTracker` alias that needs a JVM getter rename to compile. Screens and shared composables should all use the single conventionally named local, so the duplicate alias can go away.

Several composables read the tracker through the lowercase `localClickTracker`. Among them are the MyInfo screen, the memorial detail screen with its header and info-list sections, and the shared login and dialog components. That property is only an alias for `LocalClickTracker`. Because both would otherwise produce the same JVM getter name, it carries `@get:JvmName("getLocalClickTrackerAlias")`. Having two names for one CompositionLocal is confusing, breaks the Compose `Local` prefix convention, and only works because of the getter rename. I could keep the alias and deprecate it. With so few call sites, it is simpler to switch each one to `LocalClickTracker` and delete the alias.

Behaviour does not change, because the alias pointed at the same object. Every caller still reads `.current` and gets whatever provider is above it, or the no-op default. In this file I swap both the import and the `tracker` read in `MyInfoScreen`. I also need to search the project for any remaining `localClickTracker` references so nothing is left importing a property that no longer exists. A clean build of all modules is the real check, and existing UI tests should pass unchanged.